Several screens fetch their views with an explicit cast in front of every lookup. This affects the start-up page's view binding and the speed, pressure and power converter activities, and probably other screens too. The lookup methods already return the type that the variable or field expects, so the casts are redundant. They add noise, draw IDE and lint warnings, and make long nested lookup chains harder to read. The goal is to drop these casts without changing behaviour. Each view should resolve to the same type, and a missing view should still be reported exactly as it is now.

In the start-up page, the code walks a deep chain of nested null checks. For each step it sets `missingId` to the next view id and calls `ViewBindings.findChildViewById(root, id)`. It then casts the result to `MaterialButton`, `LinearLayout`, `ConstraintLayout`, `Guideline`, `ImageView`, `ExtendedFloatingActionButton`, `MaterialTextView` or `ViewPager2` before assigning it. The page views are kept as plain `View` and carry no cast. The converter activities do the same thing with `findViewById` into `MaterialTextView` fields and a local `TextView`.

Both lookups are generic over a `View` subtype, as I understand the libraries in use. The target type is inferred from the assignment, so the casts do nothing except add warnings. After type erasure, the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget under an id therefore still fails with the same class-cast error at the same point. Runtime behaviour should be identical.

I could wrap the lookups in a helper, or switch these screens to generated binding classes. Either would be a larger structural change than this cleanup needs, and it would disturb the carefully ordered `missingId` reporting. Deleting the cast expressions leaves every call and every null check untouched. The order of `missingId` assignments stays as it is, so the first absent view is still the one reported. The comment about the inflated root being assumed to be a `ConstraintLayout` relates to a separate cast further down. I leave that one alone, because it is not the generic return of a lookup.

The same cleanup applies across the converter activities. That includes speed, pressure and power, and probably other screens that share the area-converter layout. It only compiles if each target is a `View` subtype, which is true for every one here, but I still need to check the remaining files. The `androidx.viewbinding` import has to stay, and any casts-only imports probably remain in use because the declared types still name those classes. A test should inflate the start-up layout and confirm that each field is non-null and of the expected widget type. It should also confirm that a layout missing one of the ids still yields an error naming that id. For the converters, a smoke test that opens each activity should confirm the title text and the initial unit labels.